The meter views test class fails or passes depending on which order its tests run in. The test that plays a recorded line cannot play when another test has already touched the app's single audio player first. The suite should give the same result on every run.

The class runs under RobolectricTestRunner and extends BackendScreenTest. The app keeps one audio player, created lazily by whichever test first touches it. Under Robolectric that player probably stays bound to the environment of the test that created it, so in any later test it cannot play. JUnit 4 gives no guaranteed method order by default. So whether the playback test passes depends on whether it happens to run before the others, and that can change between runs.

I could tear down and rebuild the player between tests, but it is the app's single instance, and resetting it would likely mean touching production code or reaching into its internals. The smaller fix is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the test that plays a line runs first, and to leave a comment on the class explaining why. I still need to check that the playback test's name actually sorts first alphabetically, and rename it if it does not. I also need to confirm that no other test in the class plays audio, because a second playback test would still fail under this ordering.